The help categories no longer compile against the design icon set. The Data category's icon is referenced as `accountData`, but the icon set now exposes it as `AccountData`. The help screen should build again and show the same account-data icon for that category.

The `HelpCategory` enum maps each category to an icon from `HxIcons` through a `when`. Some icons are brought in by an extension import from the design package, such as `payment` and `more`. The Data branch points at `HxIcons.accountData` and imports `accountData`. The icon set's member names are being normalized across the app, and several other call sites are moving as well: some to lowercase (`check`, `copy`, `refresh`) and some, like `Code`, `BankCard` and `Wallet`, to capitalized names. This icon is now named `AccountData`, so the old import and reference no longer resolve.

I only need to rename the import and the Data branch. The other categories' names stay as they are here, and I won't touch them. Whether `speed` and `account` still resolve under the new naming needs a look, because they aren't imported explicitly like `payment` is. A compile of the module is the main check. After that, a quick test could assert that every `HelpCategory` resolves to a non-null icon, with Data using the account-data vector.